On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. If the activity is closed mid-countdown, the timer goes on ticking every second and posting updates to a screen that no longer exists. That wastes work and risks touching a destroyed activity. The countdown should stop when the screen is destroyed. It should still end on its own at zero as it does now.

Right now the countdown creates a local Timer and schedules a TimerTask with no delay and a 1000 ms period. Each tick decrements mResendTime and sends a message to the handler. When the count reaches 0, the task calls this.cancel(). That cancels only the TimerTask. The Timer's thread is never cancelled. Because the Timer is local, onDestroy has no way to reach it. onDestroy cancels the OkHttp tag and unregisters the SMS observer, but it leaves the countdown running, so an early exit lets it keep posting to the handler.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy, guarded by a null check because the countdown may never have started. To make the timer reachable from inside the anonymous task, I'll make the local final. At zero I'll cancel the Timer itself with t.cancel() rather than just the task, so its thread stops too, and I'll update the comment to match. Calling cancel twice, once at zero and again in onDestroy, is harmless.

If the countdown can be restarted, the field only holds the latest Timer, so that path probably needs a look.

A test should check two things. Leaving the screen mid-countdown stops further ticks. The button still re-enables once the count reaches 0.